The status bar fragment keeps its Rx subscriptions as weak references of a type with an unclear name, and cleans them up by calling methods named only `a()` and `b()`. A reader cannot tell what that cleanup does. It should use the readable RxJava disposable type and method names, matching the other fragments and players, while behaving exactly the same.

Today the fragment holds `observers` as a list of `WeakReference<b_2>`. In the cleanup path, right after cancelling `countdownAnimator`, it walks a `CopyOnWriteArrayList` copy so it can remove entries while looping. For each reference it dereferences it, skips nulls, calls `a()` when `b()` is false, and then removes the entry. From the call sites, `b()` works as an "is disposed" check and `a()` as "dispose", but nothing in the names says so. Adding a comment next to them would still leave the opaque type in the field and in every `onSubscribe` that feeds this list. Switching to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()` makes the meaning explicit and matches how the trim fragment, the photo player and the glass fragment are being updated.

The loop's behaviour has to stay identical. That means iterating a copy, tolerating cleared weak references, disposing only live, undisposed entries, and removing every entry either way. Wherever this fragment adds to `observers`, probably in `onSubscribe` callbacks, those places still need a look so they take the same `Disposable` type. A test should check that cleanup disposes live subscriptions, leaves already-disposed ones alone, and leaves `observers` empty, including for references that were already cleared.